The participant sync code for team events is hard to read and easy to break because it stores data in fields whose names mean something else. The student ID goes into a field named for a personal goal, the supporter ID into a title, the email into a team name, and the pending donation into a bonus. The service calls for uploading a photo and for saving the personal page have similarly vague names. Rename these so each name matches the data it holds and the action it performs, with no change in behaviour, so future maintenance stops guessing.

Today the team sync fills `Participant` objects from the students JSON in two places. It writes `student_id` into `personalGoal`, `student_supporter_id` into `title`, `email` into `teamName`, the constant "0" into `bonus`, and for unlinked students the collected amount into `city`. The code then uses `title` for real work. It is the key of the `students2` map, it is compared against `ownerId` through `Integer.valueOf`, it is what `TextUtils.isEmpty` checks to decide whether a student is linked, and it is what the log message prints as "sup_id". Anyone reading `Integer.valueOf(member.title)` would not guess that this is a supporter ID, and the same confusion extends to every consumer of these fields.

There is no logic bug to fix here. The cause is purely the naming: fields were reused for data they were not named for. So I will give `Participant` fields that say what they hold: `studentId`, `supporterId`, `email`, `pendingDonationAmount`, and `personalGoal` for the value that currently lands in `city`. I could add comments next to each assignment instead, but the misleading names would still leak into every other reader of `Participant`. Renaming is the only approach that fixes all of those readers at once.

Behaviour must stay identical, and a few details need care. Unlinked students still get `supporterId` set to "-" plus the student ID, so they stay distinct from real supporter IDs. The `JSONException` fallback still sets it to null before that replacement runs. Only linked students go into the map, so `Integer.valueOf(student.supporterId)` still only sees numeric strings. The old `personalGoal` held an int and the new `personalGoal` receives the amount string, which means the declared types on `Participant` need checking when I rename. I must not simply swap names in place and let a type mismatch slip by. The nearby comments still refer to `title`, and they should be read again so they do not contradict the new names.

The service calls get the same treatment. `uploadGraphic` becomes `uploadPhoto`, and `updateEvent` becomes `updatePersonalPage` to match the `updatePersonalPage` override that calls it. The local `canSend` in that method is really a flag for whether the update succeeded, so I will call it `updated`. The flow stays the same: an exception returns false without saving, and otherwise the event is saved through `DAO` and true is returned.

These renames ripple outward. The `EventService` interface and every class that implements it need the new method names; `ConvioEventService` and `FafAO` implement it, and there are probably others. Every reader and writer of the renamed `Participant` fields needs updating too. That includes persistence code, adapters and views, which probably still use `title`, `teamName` and `bonus`. I am also doing the same kind of cleanup elsewhere: the Convio credentials become `username`/`password`, the FAF group totals use `parentGroupId`, and the DAO message columns map to `comment`, `enabled`, `order` and `fireDate`. Each of those should be checked at its own call sites.

A test should feed a students JSON fixture with one linked and one unlinked student and pin down the results. It should check that `studentId`, `email` and `pendingDonationAmount` hold the expected values, that the unlinked student's `supporterId` is the negated student ID, and that `personalAmountRaised` is set when `ownerId` matches. It should also check that team members missing from the response are removed. A second test should make the service throw from `updatePersonalPage` and assert a false return with nothing saved.